The circle bean's fields get renamed: type becomes circleType, recommendFlag becomes recommended, and keywords becomes tags. The circle detail parser still writes the old names and has to follow so it keeps compiling. The parsing behaviour for the "type", "recommend_flag" and "keywords" JSON keys should not change.

This parser reads the "data" object and fills a circle. It copies id and name, and takes "type" with optString. It sets recommendFlag to true only when "recommend_flag" is exactly "Y". It always makes a fresh keywords list, and it fills that list from the "keywords" array unless the key is null or missing. The bean fields are being renamed to clearer names: circleType, recommended and tags. The sibling circle parsers are moving to the same names, so this file has to follow. I am only retargeting the assignments. I am not adding compatibility accessors, because that would leave two names for one field.

The JSON keys and the rules stay the same. An absent "type" still gives "". A lowercase "y" still gives false. The tags list is still never null. A test should cover all three rules. It should also check that a key that is missing or explicitly null still gives an empty tags list, not a null one. Any other code that still reads circle.type, circle.recommendFlag or circle.keywords needs a look too.